Sessions run out after 30 days, and users are logged out without any warning. They should get a reminder notification two days before the session ends, so they can act before being logged out. The reminder must also be set for users who are already logged in when the app starts.

In StartActivity, the auth check result handler only acts on failure. When resource.data is false, it logs "Auth check failed" and calls authViewModel.logoutBecauseAuthNotOk. When the check passes, it does nothing. A user who stays logged in and only ever starts the app through this path would never get an expiry reminder scheduled. The login path in AuthRepository is going to reset the warning when user info is stored, but that covers fresh logins only.

So I add an else branch that calls SessionExpiryUtils.scheduleExpiryWarningIfLoggedIn(activity, false). I schedule from the success branch rather than before the check, because there is no point in arming a reminder for a session that is about to be logged out. The false argument is probably meant to keep an alarm that already exists instead of resetting it; I still need to check its meaning in the utility. The test should pin down that a login sets exactly one alarm for SessionExpiryNotificationReceiver, about 28 days out. It should also check that firing the receiver posts one notification.